SearchView attaches a key listener to its input field that does nothing: it returns false for every key event, so each event goes on to the field exactly as it would with no listener. This dead code adds clutter and confusion. Remove it and keep typing in the search input working as it does today.

During setup, SearchView looks up the EditText by AppResources.Ids.searchViewInputView and calls setOnKeyListener with ConsumeKeyListener. That private object's onKey always returns false, which tells the framework the event is not handled, so normal dispatch carries on as if no listener were set. The name also suggests it consumes keys, while its comment and its return value say the opposite. That mismatch is a trap for anyone reading it later. I could rename it or fix the comment, but since the listener has no effect, the cleaner fix is to delete the setOnKeyListener call and the object itself.

Once the object is gone, KeyEvent is probably used nowhere else in the file, so that import goes too. View is still needed for the other uses in the file. Other code that might set a key listener on this field later still needs a look. A test should check that typed characters and the Enter or IME action still reach the input and its handlers as before.